The edit-reading screen has three problems. If I pick an hour from the dropdown and then set the minute on the clock, the hour goes back to what the clock showed before. If I clear a reading field, the old saved value comes right back. A value of just "." is not refused the way a blank field is, on either Add or Update. The hour from the dropdown should hold, a cleared field should stay empty, and a lone dot should bring up the same "The form is invalid" dialog as a blank field.

The `TimePicker` in `EditReadingView` is built once by the `AndroidView` factory, so it starts from the hour and minute held at first composition. Its listener writes every change back into the shared `hourSelected`/`minuteSelected` state. Choosing "07" from the hour dropdown updates the state, but the picker still shows the old hour. When the minute is then changed on the picker, the listener writes that old hour back, so the dropdown pick is lost. The fix I'd reach for is the `update` lambda of `AndroidView`, setting `picker.hour` and `picker.minute` from state on each recomposition. I can't reach the picker from the dropdown handlers, so pushing state into the view there is the natural place. Because the picker then matches the state, its listener only repeats values the state already holds.

The prefill loop over `logItems` refills `ostomyOutput` and `urineOutput` whenever they are empty. That protects typed text but undoes a deliberate clear. I'll guard it with a remembered flag that flips true after the first pass, so the fields fill only on first composition. For the lone dot, the error dialog currently covers only a blank field. The save paths need to treat a value that isn't a number as invalid too, probably where the blank check sits now, for both Add and Update.

The test should pin down each case. Adding with "." in Urine shows "The form is invalid". In the update test, choosing "07", then setting the picker's minute to 20, leaves "7" and "20" visible, and the saved row shows 07:20 rather than 07:10. Typing "" into Ostomy leaves its value empty. Typing "." and tapping Update shows the invalid-form dialog, and the later valid save of 650 and 950 still goes through.